The package-manager wrapper and its helpers have unclear names: class a_2 in package common.m, overloaded methods all called a, and a version check f_2.e(). Readers and tests cannot tell what they do. Give them descriptive names so the uid/package ownership check reads clearly.

Today the wrapper is com.google.android.gms.common.m.a_2. It holds a Context and exposes thin PackageManager calls. Several of them share the name a. One returns ApplicationInfo, one returns the application label, and a final boolean a(int, String) reports whether a package belongs to a uid. When f_2.e() holds, that check uses AppOpsManager.checkPackage, and a SecurityException turns into false. Because of the overloads, a caller like this test can only be read by looking at the argument types. I'm moving the class to a wrappers package as PackageManagerWrapper and giving each method a name for what it does: getApplicationInfo, getApplicationLabel, uidHasPackageName and getPackageInfo. The version check becomes PlatformVersion.isAtLeastKitKat().

This is only a rename. The behaviour stays the same, including NameNotFoundException passing through to the caller. Every caller and import has to change with it, and I still need to look for other uses across the project. The test should keep pinning down the same thing: the app's own uid owns its package name, and uid + 1 does not.